Several integer flags are set and tested against bare 0 and 1. This happens in DataSource for a time zone's adicionado state, and also in the timer, stopwatch and alarm code. The reader has to guess what those numbers mean. The values should read as named true/false states on each model, so the intent is clear and stays consistent with what is stored.

Today DataSource marks time zones as selected by calling setAdicionado(1) before guardar1TimeZone, and unselects them with setAdicionado(0). The same pattern runs through the app. The timer fragment sets isCounting and isStopped to 0 or 1, the stopwatch builds a StopWatchInfo with literal zeros, and the alarm code compares cancelado, temSnooze, temSom and temVibracao against 0 or 1. These ints are probably kept as ints because they are persisted, so switching to booleans would ripple into the storage layer and the Parcelable code. Named constants on each model avoid that while keeping the stored values unchanged.

In DataSource, TimeZone.TRUE replaces 1 in both setSelectedTimeZones overloads, and TimeZone.FALSE replaces 0 in setUnselectTimeZones. The constants must keep the values 1 and 0 so existing rows still read correctly. That needs checking wherever TimeZone's TRUE and FALSE are defined. A test should confirm that selecting a time zone and then unselecting it still saves and loads the same adicionado values as before.